The helper that simulates WeChat answering an auth request, delivered through the SDK's own channel and checksum, is private to the WeChat login test. Other tests cannot reach it. That now matters because we need to cover more flows that end with a WeChat answer. One is a demo guest signing in with WeChat, which should log in and not bind. The others are binding WeChat from the account screen and from the receiving-accounts list, which should bind and not log in. Every such test should be able to drive that answer the same way.

Today the routine that builds a SendAuth.Resp lives as a private method in WechatLoginTest. It sets the error code, the code and a fixed state of "wx-state", serialises it into a Bundle and adds the WX token. It then sends it with MMessageActV2 targeted at the app's package. It picks up the started WXEntryActivity intent and checks that the resolved activity is exported. Finally it opens the activity. The account tests that extend MoneySteps, and further login tests, need exactly this step. Copying it would let the copies drift apart on the checksum and channel details, which are the whole point of sending it "as WeChat sends it".

So I'm moving it into the shared AppTest base as a protected method with the same name and signature, wechatAnswers(int errCode, String code). It relies only on app(), nextStarted and open, which are probably already available in the base class. That is presumably why the private version could call them from a subclass. The base gains the imports for ResolveInfo, Bundle, WXEntryActivity, MMessageActV2, ConstantsAPI, SendAuth and assertTrue. WechatLoginTest drops its copy and those now-unused imports. I'd rather not make a separate utility class. Every caller already extends AppTest, and the helper needs its activity-driving methods anyway.

The helper keeps its assertions: the send must succeed, and the entry activity must be exported. Any test using it then also pins down the manifest. The new tests should use it to check several things. A guest in the demo account who taps WeChat reaches /account/loginByOAuth with the returned code and never /user/bindPlatform. A signed-in bind sends only bindPlatform, with authType 1, and opens no SetPhoneActivity even when the backend says the user is unknown. The receiving-accounts list binds with authType 11.